Several local and parameter names in the ASN.1 decoding classes are misleading or misspelled, such as "absParameters", "beoolean", "sstanceTester", and a variable called "prkeySize" that actually holds the algorithm identifier's length. They slow down review of the decoding paths and should be renamed to say what they hold, with no change in behaviour.

The constructor of AsnAlgorithmIdentifierParametersRSAandPSS takes the parameters field of an AlgorithmIdentifier. It builds the default SHA1 set when that field is null or an AsnNull. When it is an AsnSequence, it takes the sequence's items as mList and validates them. Anything else throws AsnDecodingException. The argument is named "absParameters", which doesn't say what it is, while the Javadoc already calls it the parameters field. I'll rename it to "parameters" and leave the null, AsnNull, and AsnSequence branches and the exception message alone.

The same cleanup goes across the other decoders. In AsnBoolean, "beoolean" becomes "value". In AsnInteger, "subClass" becomes "tag", since it holds the extracted tag. In AsnX509Extension, "tuple" becomes "tag" and "sstanceTester" becomes "instanceTester". In AsnPrivateKeyInfo, "prkeySize" becomes "algsize" because it measures the algorithm identifier. In AsnUTCTime, "dateFmt" becomes "theDate". In AsnX509ExtensionSequence, "instance" becomes "value". These are all locals or parameters, so callers don't change. The existing decoding tests should still pass without edits, and that is the check that nothing changed.